Permission request codes are bare integers scattered across activities: 0 for camera, 1 for gallery, 2 for storage, 3 for phone. Each screen compares against its own literal, and nothing ties a code to the permission it stands for. This is easy to get wrong when adding screens and makes the callbacks hard to read. The codes should be defined once and shared by every activity that requests or handles these permissions.

In this registration info screen, onRequestPermissionsResult compares requestCode to the literal 0 to open the camera through TAkePhotos.cameraphoto and to 1 to open the gallery through localPicture. In both branches only grantResults[0] decides; a denied camera request shows a toast. The same literals appear in PersonInfoActivity and RegistActivity3, and MainActivity and MyMatchInfo use 2 and 3 for storage and phone. I want named camera, photo, phone and storage codes in the shared Constant class, which none of these screens imports yet. This screen gets the Constant import, and each comparison uses the named camera or photo code.

The named values must equal the old literals, or at least the request sites and result handlers must switch together. This file only changes the handler, so wherever it calls requestPermissions (probably elsewhere in the class) still needs a look, in case it passes 0 or 1 directly. The grant handling and toasts stay as they are. A test should check that a camera-code grant triggers cameraphoto and a photo-code grant triggers localPicture.